Several GameCanvas helpers called from RepaintThread take arguments they ignore. Examples are the value passed to resetBackgroundIndex and the image, flag and thread passed to the clear* helpers. This misleads callers into thinking the values matter. Remove these dead parameters so each signature reflects what it actually does.

At the end of the animation, RepaintThread calls GameCanvas.resetBackgroundIndex(canvas, 0), then clearAbilityImage(canvas, null), clearAbilityBgImage(canvas, null), clearRoomBusy(canvas, false) and clearAnimThread(canvas, this). Each helper ignores its second argument. They hard-code 0, null, null, false and null into backgroundIndex, abilityImage, abilityBgImage, roomBusy and animThread. A reader could easily assume that passing `this` or `false` affects the result, when it does not. drawDateBar in GameCanvas has the same problem with its trailing `noUse` int, which every caller passes as 0.

I'll drop the unused parameters instead of making the helpers honour them. Every helper already ignores what its callers pass, so behaviour stays the same. Making the argument live would add flexibility nobody asks for. Each helper needs its signature changed together with every call site, both in this thread and at the drawDateBar call sites, so everything still compiles. I should still search the project for any other callers. A test should confirm that after the thread finishes, backgroundIndex is 0, the ability images and animThread are null, and roomBusy is false.